When a player on the level or game-over screen presses back and confirms quitting, they land on the title screen. A few seconds later the screen's pending timed step still fires and opens the game or the title screen again on top. Quitting should stay quitting: once the player confirms, nothing delayed should launch another screen.

Today the Recycling screen schedules its next step with a fresh Handler each time. One branch is on "Game Over", the other shows "Level : N", and both call postDelayed with an anonymous Handler. The quit dialog's yes button resets GameView.level, score and word_index, dismisses the dialog and starts StartScreen with CLEAR_TOP and NEW_TASK. Nothing cancels the delayed runnable, so the 5 s step (per the comment) still runs and starts a second screen. Because each Handler is thrown away, there is no reference left to cancel through.

I'll keep one Handler as a field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in the yes path before dismissing the dialog and leaving. That drops everything pending without tracking individual runnables. The "no" path must not cancel, so the level screen still proceeds to the next word. Tests should pin down three things. Yes leads only to StartScreen, and idling past 5000 ms starts nothing further. No still advances to Game_Screen after the delay. Game over still goes to the title after the delay.